The alarm time calculation takes its repeat setting as a `RepeatSetting` and gets the schedule through a UI helper that returns a `Waiter`. The edit screen needs a repeat choice it can store in a parcel and restore, and the calculator should read the same one-time or weekly schedule from that holder.

Right now `nextOccurrenceMillis` takes a `RepeatSetting` and calls `UiFunctions.scheduleOf` to get a `Waiter`, which is an unclear name for a schedule. It null-checks through `getClass()` and builds `now` from the injected clock. The edit screen is getting a parcelable holder that wraps a `Repetition`, which is either `OneTimeSchedule` or a `WeeklySchedule` of days. The calculator should accept that holder directly and unwrap it with the holder's own static `scheduleOf`. I prefer that to a converter that keeps the old type alive, because then there is one type for the repeat choice, and the parcel reader that builds `AlarmDraft` already reads this holder.

The date and time logic stays the same. A one-time alarm uses the date of `instant` at hour:minute, and a time at or before now moves forward one day. Callers that pass the old type need a look and an update. Tests should pin down the one-time roll-forward at exactly now and weekly picks across the week boundary. They should also check that parcel round-trips keep the order of the weekly days.